Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 23 or 31. Readers have to remember which release each number means. The checks should state the named Android version, with no change in behaviour, so they are easier to read and review.

In ThermalMonitor, start only fetches the PowerManager when SDK_INT is at least 29. getCurThermalState returns "NONE" when the manager is null or SDK_INT is below 29, and otherwise calls getCurrentThermalStatus. The literal 29 works, but it says nothing about which release it gates. The same pattern appears in PowerModeHelper, BatteryUtil, OaidProvider, EdgeToEdgeFlags and elsewhere, often with a comment explaining the number. I'm switching each literal to its Build.VERSION_CODES name. Here 29 becomes Q, and elsewhere 23 becomes M, 24 becomes N, 31 becomes S, 33 becomes TIRAMISU and 22 becomes LOLLIPOP_MR1. Tools probably understand these names as well as the numbers, and a reader sees the release at a glance.

The risk is a wrong mapping. Every constant must equal the old number, and every operator must stay exactly as it was: >=, <, <= and so on. MemoryParamsSupplier uses <= with M, so SDK 23 stays included there. Behaviour should not change, so getCurThermalState should still return the same results at SDK 28 and 29.